The four passcode screens (create, confirm, change and the lock screen) talk to the BlurLockView library through names that say nothing: they implement BlurLockView.g_2 and BlurLockView.f_2, override a(), a(String), b(String) and c(String), and call lockView.a(b_2.NUMBER, true). Reading any of these activities, nobody can tell which callback means a correct entry, a wrong one, a keypress or a left-button tap. The library's listener interfaces, callbacks, type-setting method and password enum should carry descriptive names, so the passcode flows can be read and maintained without guessing.

Each passcode activity sets itself as the password-input listener and the left-button listener, then sets numeric mode with a(b_2.NUMBER, true). Which callback does what can only be worked out from the bodies. In LockScreen, b(String) calls finish(), so it must be the correct-entry callback. c(String) shows a toast, so it is the wrong-entry one. a(String) does nothing on every screen and is probably the per-keystroke hook. In ChangePassActivity, a() saves the old passcode back and finishes, so it handles the left button. In ChangePassActivity the step logic also lives inside these callbacks, so the meaningless names make the three-step flow hard to follow.

I plan to rename the library's API itself: g_2 becomes OnPasswordInputListener with input, correct and incorrect, f_2 becomes OnLeftButtonClickListener with onClick, b_2 becomes Password, and the setter a becomes setType. The other choice is to leave the library alone and add comments in each activity. That keeps every reader dependent on those comments, and four activities repeat the same mapping. Renaming at the source fixes it once, but then every implementer must move in the same step or the build breaks. In the library, BlurLockView's own calls to its listeners, and probably other library classes, need the new names too, and I still need to search the project for any other users.

Behaviour must not change. In this class, correct still forwards or saves the entry, and incorrect still shows the mismatch toast when expectedPass is set. Here, onClick and input stay empty. A test should drive a BlurLockView with a set correct password and check three things: a matching entry reaches correct, a wrong one reaches incorrect, and a left-button tap reaches onClick. It should also check that CreatePassActivity still opens ConfirmPassActivity with PASS holding the entry.